The click listener for setup picker cells calls its null checks through an unclear helper, `e0_2.h`, from package `sf`. Other listeners use their own differently named helpers for the same checks. The listener should use the standard Kotlin runtime intrinsics so the settings code reads consistently and the helper call is plain to maintainers.

Right now `SetupModelClickListener` imports `sf.e0_2`. Both `openWheelPicker` and `openSndWheelPicker` call `e0_2.h(model, "$model")` before they read the picker action from the model. The call acts as a not-null parameter check, but the name gives no hint of that. Nearby listeners use `runtime.Intrinsics` or `app.lang.Intrinsics` instead, and `e0_2.s` appears to do the job of `Intrinsics.throwUninitializedPropertyAccessException`. I plan to switch everything to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I am not writing yet another local wrapper.

The behaviour should stay the same. The model is checked first. A null picker action still makes the click a no-op, and the action is still read fresh on every click. I still need to look at whether any code besides these listeners uses the `sf.e0_2` helper. I also need to confirm that the Kotlin stdlib is on the classpath. A test should show two things: a click with a null action does nothing, and a click with a present action calls it.